The myDisk login dialog can hang the backup program. When the user presses Finish, Cancel, or closes the window before the calling thread has started waiting on the dialog, the wake-up is lost and the caller blocks forever. The dialog should reliably let the caller continue once it is dismissed, whatever the timing. Also, the "create account" link only opens a browser on Windows XP, Windows Vista and Mac OS X. Newer Windows versions and Linux do nothing when the link is clicked. It should open the signup page on those systems too.

Right now waitUntilDone does a bare monitor.wait() inside a synchronized block. The three places that dismiss the dialog each call monitor.notify(): the cancel branch in the button handler, the successful-finish branch after setTargetData, and windowClosing. notify has no memory. If any of these runs before the caller reaches wait(), the signal is gone, and the caller sleeps forever. A spurious wakeup could also return early, before the dialog is really closed. The existing comment even admits the caller must already be waiting. That is a contract nobody can enforce once the dialog is shown on the event thread.

The fix is the standard condition-variable pattern. I add a boolean `done`, guarded by `monitor`. Each notifier sets it inside the same synchronized block before notifying. waitUntilDone loops on while(!done) wait(). A notify sent early is then recorded, and spurious wakeups are absorbed. After the loop I reset done to false so the same dialog instance can be waited on again if it is reused. I keep the plain field rather than making it volatile, because every read and write happens under the monitor. I also don't reach for a CountDownLatch or similar, since that would be single-use and would mean restructuring the class. The return value stays cancelPressed. Cancel and window-close set cancelPressed before setting done, and it is read after the synchronized block, so the caller sees it correctly. An InterruptedException still drops out of the loop and returns as before. I'm leaving that alone.

Separately, createAccount compares os.name against exactly "windows xp" or "windows vista", so Windows 7 and later fall through and nothing opens. I switch to startsWith("windows") so the existing cmd /c start command covers every Windows version. Mac keeps its "open" call. I add a Linux branch that checks contains("linux") and runs xdg-open with the same URL. That probably covers common desktops. Failures are still swallowed silently like the other branches, which matches the existing behaviour.

A test should dismiss the dialog (cancel, close, or a successful finish) before calling waitUntilDone, and assert that the call returns promptly with the right value: true for cancel/close and false for finish. It should also check that a second wait-and-dismiss cycle works, which proves the flag reset. For createAccount, the command chosen for os.name values like "windows 10" and "linux" is worth pinning down. That would probably need the OS check pulled out to be testable without launching anything.